The fenced-code parsing in MdCodeBean keeps two names for the same new bean, one assigned from the other, and code lines are added through the second name. It reads as though two objects were involved. I want one variable so the logic is easier to follow. Parsing behaviour must stay the same.

When the trimmed line starts with keyWord, the parser builds a new MdCodeBean into a local mdCodeBean and copies that reference into mdCode. It then bumps index[0] and keeps collecting lines into mdCodeBean until it reaches a trimmed line that again starts with keyWord or runs out of lines. mdCode and mdCodeBean point to the same object, so the second local only adds noise. I'll build the bean straight into mdCode and call addCodeLine on it. The loop bounds, the break condition and the handling of index[0] stay as they are. A fence with no closing line still collects to the end, and if the first line doesn't match, mdCode remains null.

This is the same kind of cleanup I'm doing in HtmlBean and Unit, where I'm dropping a redundant assignment and a needless alias, so nothing else needs changing. A test should check that a fenced block comes back with exactly its inner lines and that index[0] ends on the closing fence line.